The asset loaders in package unnamed are misnamed. TextureLoader actually builds particle effects, ResourceLoader loads music, and AssetLoader2 loads multi-asset packs. Its parameter fields are also misnamed: format holds an images directory and regionName holds an atlas prefix. TextureLoader also collides with libGDX's own TextureLoader. Each loader and field should be named for what it does, so that the game setup and the tests read correctly.

Today the game registers TextureLoader for ParticleEffect.class, ResourceLoader for Music.class and AssetLoader2 for MultiAsset.class. The test registers TextureLoader for ParticleEffect.class and builds a ResourceLoader directly. TextureLoader's parameter fields are misleading. The field format is the images directory passed to ParticleEffect.load when no atlasPath is set. The field regionName is the prefix under which images are looked up in the atlas. The name TextureLoader also clashes with libGDX's class, which is why AtlasLoader has to spell out com.badlogic.gdx.assets.loaders.TextureLoader in full. I'm renaming the classes to ParticleEffectLoader, MusicLoader and MultiAssetLoader. The fields become imagesDir and atlasPrefix. Behaviour stays the same. With the clash gone, AtlasLoader can import libGDX's TextureLoader normally.

Callers have to follow the new names. MainGame's loadAssets and its ParticleEffectParameter setup need updating, and AssetsTest needs its two constructor calls changed. Other callers of the old names probably exist and still need a search. The test should keep its checks. The particle effect should load from the image folder, giving a 32-wide flash texture. MusicLoader's loadSync should return the music once and then null.